The shared type-switched consumer still carries branches for callers that no longer exist. These are the personal dress callback (type 0), the equalizer item selection from the noise-reduction dialog (type 4) and the dress update callback (type 19). Because of them, the file still depends on the equalizer UI item and the noise-reduction dialog fragment. That ties an otherwise generic dispatcher to UI code being retired. The consumer should handle only the callback types still in use, with no leftover dependencies on the retired features.

DressResultConsumer is one Consumer class that switches on `this.type` and casts `this.target` to whichever callback that type serves. Type 0 calls `PersonalDressCallback.invoke`, and type 19 calls `DressUpdateCallback.invoke`. Type 4 calls `EqualizerItem.onItemSelected` with the object cast to `NoiseReductionDialogFragment.SelectionItemInfo`. The type 4 branch is the only reason the file imports EqualizerItem and NoiseReductionDialogFragment. The features behind these three types are going away elsewhere. If these cases stay, the file keeps compile-time links to classes that are slated for removal.

I intend to delete the three cases and the two imports they need, and leave every other case exactly as it is. I considered keeping the cases and having them log or do nothing. That would hide a real mistake, since any new construction with those type values would be a bug. Renumbering the remaining types to close the gaps would be worse, because every construction site passes these integers and shifting them would quietly send callbacks to the wrong branch. So types 1, 5, 20 and the rest keep their values. Around type 19, the case before it ends with its own `return`, so removing 19 leaves that control flow unchanged.

Before I finish, I need to search the project for any remaining construction with type 0, 4 or 19, including any that go through lambda-bridge helpers. PersonalDressCallback and DressUpdateCallback probably become unused and should go in the related changes. I also still need to check what the switch does for a type that matches no case, so I know how an unmatched type would behave. A test should build the consumer with a few of the remaining types and check that each one still reaches its intended target.